The BLE scan path updates the discovered-devices list through an opaque state holder type. Its write call takes an extra null argument and its meaning is unclear. Device-list updates should go through the standard Kotlin coroutines state flow API, so that readers and observers can follow the code and it matches the rest of the app's state handling.

Right now the runnable posted for each accepted scan result builds the merged device list. It then reads midiDeviceConnection._discoveredDevices as a K_2 and writes the list with j(null, list). That name and signature say nothing. Elsewhere the same holders are written with either j(null, value) or i(value), and nothing shows whether the two differ. The connection, the GATT callback, the connect action and the view model are all moving to kotlinx.coroutines.flow.MutableStateFlow. So this field's declared type probably changes in MidiDeviceConnection too. This class has to follow, or it will not compile.

The fix here is small. I type the local as MutableStateFlow, replace j(null, list) with setValue(list), and remove the V1.K_2 import. The dedup and logging logic stays as it is. One thing to note is that StateFlow skips emissions when the new value is equal to the old one. If the list is mutated in place and set again, collectors may not see the update, so I still need to check how list is built. A test should assert that after the runnable runs, _discoveredDevices.getValue() contains the new device exactly once.